The promo binders in the completed-promotions list style their effort text through the top-level helper setPrefixSuffixText in app.view.ext. That helper is being retired in favour of the shared text-styling API. These binders need to move to it so the rendered text and fonts stay as they are.

Today LoyaltyBuyingBinder builds its effort string from three parts: the buying label, the bonus, and the prize word that resourceMapper formats for the bonus, using 0 when the bonus is null. It then passes the string to setPrefixSuffixText with the SF-Regular font and the PromoListItemEffortNormal style. Ten sibling binders in app.promos.completed follow the same pattern. The styling entry point now sits on the TextStyler object as setStyledText. It probably takes the same arguments: text view, text, font asset path and style resource. I need to confirm that signature and that the prefix/suffix splitting behaves the same.

My plan is a mechanical swap of the import and the call in each binder. The built string, font and style stay unchanged. I am not changing the effort text or the null-to-zero handling. Wrapping the old name would only keep two APIs alive. Every binder that still imports setPrefixSuffixText has to move at once, or the build breaks if the old function goes away. A rendering test on a bonus such as 12 should confirm that the same styled spans come out.